When a memo contains an image (type 3) or a file attachment (type 6), its URL or file name goes into the generated XML attribute text exactly as stored. A name or URL with a double quote, ampersand or angle bracket produces broken XML, and reading it back loses or corrupts the entry. These values should survive the round trip intact.

The builder in MemoUtils writes each MemoMsgEntity as a Data element by joining strings. For type 3 it puts getUrl() into url="…", and for type 6 it puts getUrl() and getName() into url="…" and name="…". Nothing is escaped. File names in particular are user-controlled and often contain "&" or quotes, so one stray character ends the attribute early or makes the document ill-formed. Switching the whole builder to a DOM or XmlSerializer would fix this more completely, but it is a larger rewrite of code that is otherwise pure string concatenation. A small private static helper that escapes &, <, > and " fits the existing style. Ampersand has to be replaced first, otherwise the entities the later replacements create would be escaped again. Null should pass through unchanged so the output matches today's behaviour for missing fields. Width, height and size are numbers and need nothing.

The type 5 url still needs a look for the same treatment. The parser that reads this XML probably already decodes entities, but I should confirm that. A test should build type 3 and type 6 entities whose names contain & " < >, check that the output parses, and check that the values come back unchanged.